The advanced search screen builds each layout node through references that read as theme tokens: a text style serves as the node constructor, and surface, on-primary, background, shapes and primary colour serve as the setters for measure policy, composition locals, key hash, the deactivation check and modifier. Nothing about colours or styling happens there, so anyone who reads or edits the screen is misled about what each call does. The same pattern appears in other screens. I want every node-building step to refer to the layout-node operation it performs by its real name. Rendering and behaviour must not change.

Every layout node in the AdvancedSearchContent lambda is built the same way. It reads the composite key hash, the current composition local map and the composed modifier. It starts the node and either creates it, when inserting, or reuses it. It then calls the ComposeNodeSetters set helpers. The node factory passed to createNode is typed ComposeNodeApplier but is read from ThemeTokens.textStyle. The setters are ThemeTokens.surfaceColor for the measure policy, onPrimaryColor for the locals map, backgroundColor as the NodeSlot for the key hash, shapes as the NodeInit, and primaryColor for the modifier. The types say what these objects really are. The names say something unrelated, and that mismatch is the whole problem.

The fix is to take these values from the place that owns node construction, ComposeUiNode, under names that match their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. One option is to rename the ThemeTokens fields in place. I don't take it, because the objects would still sit inside a theme holder, and the next reader would look in the wrong place. Adding local aliases at the top of the lambda is also worse. It hides the mismatch without removing it, and every other screen would need the same aliases.

The first node in the lambda sets the key hash and runs init explicitly. It stores the slot and init objects in the locals nodeSlot and nodeInit. Every later node, from the header row and the boxes to the field rows and the result rows inside the startReplaceGroup block, passes those same locals to StringFormat.reconcile. If I change the two assignments, all the reconcile calls pick up the correct objects without any further edits. I only need to make sure those two locals are assigned from the new source and nowhere else. The order of the setters stays the same, with measure policy first, then locals, key hash, init and modifier last, so the node setup order is unchanged.

The change has to stay in step with the other screens. ComposeContentLambda3, ComposeBlockImpl and BalanceContent use the same pattern. Some of them also call INSTANCE.getClass() on a holder object before reading the constructor. That call only forced the holder to load, and it has no purpose once the values come from ComposeUiNode, so it goes in those places. I don't see such a call in this lambda. Once every screen is switched, the ThemeTokens entries used here, and the keyHashSetter and nodeCheck entries used in BalanceContent, may have no readers left. I still need to check whether anything else reads them before I remove them.

Behaviour should be identical only if the ComposeUiNode members are the same objects the ThemeTokens fields held. I expect that, given the matching types, but I need to confirm it rather than assume it. If the ThemeTokens fields were ever reassigned to real theme values, this screen would stop building nodes correctly. That is exactly the confusion I want to remove.

A test should compose the advanced search screen on first insertion and again on recomposition, where useNode is used. It should check that the node tree and the layout are unchanged. That covers the padded header row, the box, the input rows and the result rows, which come from takeItems with 8 while the count line uses the full results size. A check that each node gets the expected measure policy and modifier would catch a swapped setter.